The handler code across the app switches on raw numeric message codes such as 4098 (request failed because the network is not connected) and 4097 (request finished). Readers can't tell what these numbers mean, and a typo goes unnoticed. Every screen that handles these messages should refer to them by one shared, readable name.

In this activity, handleMessage treats 4098 and 65282 the same way and calls loadVerifyEnd(null) to end verification-image loading without a bitmap. GlobalNetDataHandler is where 4098 comes from. When offline, it posts 4098 and then 4097 to the handler, each carrying the request. The same bare numbers are repeated in many activities and fragments. I'm replacing them with constants in a shared MessageWhats class under the utils package: REQUEST_NETKORK_NOT_CONNCATION for 4098 and REQUEST_FINISH for 4097. The spelling is odd, but every call site has to use the same name. I'm not switching to an enum, because Message.what is an int and these values appear as switch case labels, which need compile-time int constants.

Here the change is only the import and the case label. The 65282 label and the fall-through into loadVerifyEnd(null) stay as they are. The constants must keep the exact values so behaviour doesn't change. The sender in GlobalNetDataHandler and every receiver have to move together. A test should check that the constants still equal 4098 and 4097, and that an offline request still reaches loadVerifyEnd(null) here.